When an OrbitSound is built from a missing or unloadable file, the error is printed but the object is still handed back. Calling playOnce, repeat or stop on it then crashes on a null player. A sound that failed to load should quietly do nothing and never be registered with the SoundManager.

The constructor catches the load failure, prints it and leaves player null. playOnce and repeat each register with SoundManager and then call player.play(). stop calls player.stop() and then unregisters. So with a null player, playOnce and repeat throw a NullPointerException right after registering, which leaves a dead entry in the manager. stop throws before it can unregister. I could make the constructor rethrow, but the documented contract is "print and carry on", and callers probably rely on getting an object back. Instead I'll return early in each of the three methods when player is null, before SoundManager is touched, and update the constructor's doc comment to say so.

The test should build a sound from a missing path and check that SoundNotFoundException is still printed. It should then call all three methods without an exception and assert that the sound is not in the registered set.